DragMediaView and DragView each carry their own private copy of the same two-finger math: the distance between the first two pointers and the angle of the line between them. I want a single shared implementation so pinch-zoom and rotate behave the same in both views and any fix lands once.

Right now DragMediaView defines private static distance and angle helpers. When ACTION_POINTER_DOWN arrives, it uses them to seed mLastDistance and mLastAngle. During ACTION_MOVE with more than one pointer, it uses them to compute the scale factor and rotation. DragView has private methods with the same names and bodies: hypot of the pointer-0/pointer-1 deltas, and atan2 of the pointer-1 minus pointer-0 deltas converted to degrees. The two copies are duplicates that could drift apart.

The simplest move is to relax DragView's helpers to package-private static, add short doc comments, and have DragMediaView call DragView.distance and DragView.angle. A new utility class would also work, but DragView already owns the helpers, and that class is overkill for two one-liners. This only works if both classes are in the same package, so I need to confirm that. The behaviour should be identical, including the mLastDistance > 0 guard before dividing. A test should pin down that both helpers return the same values for a two-pointer event, for example a known distance and a 90-degree angle.